Taking a photo from the publish menu does not reach the publication. When the user shoots a picture with the camera and confirms it, the app gets either no result at all or only a small thumbnail with no file behind it, so nothing is added to the publication's pictures. Video capture is not affected. A confirmed camera shot should end up as a full-size picture file whose path is passed on to the publication, even when the camera returns no data with its result. A cancelled shot should still add nothing.

Today onUploadImageAction fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent and onUploadResult treats pictures and videos the same way. It returns early when data is null or the result is not RESULT_OK. Otherwise it takes the thumbnail from the "data" extra and derives the path from data.getData(). For a picture without EXTRA_OUTPUT, camera apps commonly hand back only that small bitmap and no URI, so the path is probably null. Once a camera is given an output file, it typically returns no Intent at all, and the early return then drops the shot completely. Either way the publication receives no usable file.

My plan is to decide the file myself before launching the camera. I create a uniquely named jpg (a "photo_" prefix plus the current time) in getExternalCacheDir(), falling back to getCacheDir() when external cache is unavailable. I pass it as EXTRA_OUTPUT with Uri.fromFile and keep its path in a photoPath field. I keep the path on the instance because the result comes back through a separate call and the camera may not echo the location. I considered reading the location back from data, but that is exactly what fails here. A cache file also avoids adding anything to the user's gallery. Whether a plain file URI is accepted on every Android version the app targets still needs a look.

In onUploadResult, a null data is then acceptable for REQUEST_TAKE_PICTURE but still ends things for video. A non-OK result code still returns early for both, so a cancelled shot adds nothing. The thumbnail lookup has to guard against a null data. The path comes from photoPath for pictures and from path(data.getData()) for video, so the video branch behaves as before. Callers still receive onSaveImageResult with the path and a thumbnail that may be null, so the listener side probably needs no change. The stored path only covers the most recent shot, which fits the one-shot-at-a-time use described in the constructor comment.

A test should go through the user centre's publish menu and tap the photo entry, with CAMERA and WRITE_EXTERNAL_STORAGE granted. It should take the started camera intent and deliver RESULT_OK with null data, as a real camera does once it has been given a file. It should then assert that CameraConfig.allPictures holds exactly the path of the EXTRA_OUTPUT URI from that intent. A MediaStore content provider probably has to be set up so the file URI survives in the test environment.